The Volley callbacks in the recharge record screen are written against unreadable single-letter names: l.a_2, l.b_2, a(g error), and an instanceof check on b_2. Nobody can tell which is the error listener, which is the success listener, or which error type means "no network". The other screens that use the same request pattern have the same problem. The recharge record code should use Volley's descriptive listener, method and error names, so the code is readable and consistent with the rest of the app. Behaviour must not change.

The record-loading request passes two anonymous listeners to ApiRequests.postForm. The first is an l.a_2 whose a(g) method does three things: it rolls pageNo back when it is above 1 so the next pull-up retries the same page, dismisses the loading dialog, and stops the refresh. It then shows a network toast when the error is a b_2 and the server-exception toast otherwise. The second is an l.b_2<String> whose a(String) dismisses loading and hands off to parseRecords. Functionally these are Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener<String>.onResponse, with b_2 standing for NetworkError.

I rename imports, types and the overridden methods only. Every body stays as it is, including the pageNo rollback condition and the toast choice. I'm doing this as a straight rename rather than adding a wrapper or helper around the listeners. A plain rename keeps behaviour identical, and the other call sites need the same mapping: ReturnCarMoneyDialog, ReturnCarSelectDialog, PayResultHelper, BreakLawDetailActivity, RechargeActivity, PointItemView and CardPayInputActivity. Any leftover reference to the short names in another file will fail to compile, so the build itself shows what is still unconverted. Still to check: that ApiRequests.postForm's signature accepts the renamed listener types. A useful test forces a failed page load past page 1 and confirms that pageNo decrements and that a NetworkError produces the network-error toast.